When an older stored user name is migrated into the coach-mark status store, the write runs on whatever dispatcher the calling coroutine uses, which is probably the main thread. This can stall the UI. The database write should happen off the main thread, and the migration should behave as it does now.

In AppViewModel, a migration branch runs when oldname is non-empty and preValue is empty. It clears the user name with setUserName(""), calls insertCoachMarkStatus("user_name", oldname) directly, and then delays 100 ms. That insert is probably a blocking DAO or database call. Because it sits inside a coroutine launched from the view model, it probably runs on the main dispatcher. The class already has an injected ioDispatcher, so the right move is to wrap just the insert in withContext(ioDispatcher). That way the surrounding function keeps its order: clear, insert, delay. I'd rather not relaunch the whole block on IO, since setUserName may touch UI state.

The branch should still run at most once per stored name, and the insert has to finish before the delay and whatever follows it. withContext suspends until the insert is done, so that order holds. I still need to check other callers of insertCoachMarkStatus for the same problem. A test with a test dispatcher injected as ioDispatcher should pin down that the insert uses it and that the migration runs only once.